The generated ViewHolder binding classes for the IM adapters look up their views through a `ViewFinder` helper that is imported from two different packages, `binding` and `app.binding`, depending on the file. The strangers list, search, new-friends, rank and home adapters should all bind their fields through ButterKnife's own lookup helpers, which come with the `butterknife.Unbinder` they already use. Each adapter should keep its current strictness. Where a holder tolerated missing views before, such as the strangers row, it should still tolerate them. The binding layer should rest on one consistent dependency.

Right now `ImStrangersAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and fills seven fields with `ViewFinder.findViewAsType`: `ivPhoto`, `ivUserGrand`, `tvUsername`, `tvAvg`, `tvCourse`, `tv_del` and `swipeMenuLayout`. Each call passes the source view, the id, a label naming the field, and the expected class. The sibling bindings call `findRequiredViewAsType` on a `ViewFinder` that comes either from `binding` or from `app.binding`. That split is the real problem. The binding code depends on a helper whose package is not even consistent, while it already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same lookup shape, so each import can be swapped for `butterknife.internal.Utils` and the call sites keep their arguments unchanged.

The one choice I have to make per file is which `Utils` method to use. The other adapters already call a "required" lookup, so they map to `Utils.findRequiredViewAsType`. This file is different: it calls plain `findViewAsType`, not the required variant. Promoting it to required could change behaviour for any row layout that lacks one of these ids. So I map it to `Utils.findOptionalViewAsType`, which probably keeps the old leniency: a missing view leaves the field null instead of failing the bind. The ids here are `R.id.iv_userGrand` and `R.id.swipeMenuLayout`, while the other adapters use snake_case names. This file also imports `com.caldelio.Smarthelper.R` rather than `com.caldelio.helper.R`. I leave the ids and the `R` import as they are, but both are worth a look separately.

Other binding classes that still import either `ViewFinder` need the same swap, and the build dependency has to expose ButterKnife's internal `Utils`. A test should inflate the strangers row and check that all seven fields bind to the expected types. It should also bind a layout that is missing one of those ids and confirm that the field ends up null without an exception, while the required bindings elsewhere still fail on a missing id.